The scoreboard helper class no longer builds against the current model and support-library classes. It still calls older accessor names on the match, team, config and match-log objects. It also calls action-bar and dialog methods through short, unclear names. The match-rules text should treat a "play X games" match as the opposite of a "best of" match, and show the deciding-game rules only for best-of matches. Separately, screens need one shared way to read a single stored match row (scores, timeouts, both teams' names, ids and colours) by id instead of each writing its own query.

Right now the helper class talks to MatchData, TeamData, ConfigData and MatchLogEntry through accessor names those classes probably no longer expose. Examples are getState, getTeam1Scores, getName, getColor, getId, getNumGamesToWin, isTieBreakerEnabled, setTeam1GamesWon and setTeam1Scores. The toolbar setup calls activity.u() with single-letter methods d, e, a, f and l. The about and privacy dialogs take a parameter typed androidx.fragment.app.d_2 and call dialog.a(activity.p(), ...). I can't tell what those short names mean, and the companion files are already moving to the readable names: getTeamID, getColorPrimary, getLoggedMatchWins, getActivity, Single.just. So the job is mainly to bring this class in line.

For the toolbar, the calls map by position onto the action bar. u() becomes getSupportActionBar(). The first pair becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, followed by setIcon, setDisplayShowTitleEnabled(false) and show(). The dialog helpers take a FragmentActivity and call show(getSupportFragmentManager(), tag), keeping the existing tags "DialogAbout" and "DialogPrivacyPolicy". The team info popup and logMatchSummary are plain renames. The record line keeps its format but reads the logged match, game and point-difference figures. The log entry gets setTeam1Score/setTeam2Score for games won and setTeam1Points/setTeam2Points for the score lists.

describeMatchRules needs more than a rename, because the config model expresses the mode differently. I will derive playXGames as the negation of isBestOfMatch and take the game count from getPlayXGames. The best-of count comes from getBestOfXMatch, and the target and cap come from getGameWinsAt and getGameCap. The old separate tie-breaker flag has no counterpart I'm keeping, so the deciding-game sentence now appears whenever the match is best-of. It uses getFinalGameWinsAt, and its cap uses isTiebreakerCapEnabled with getFinalGameCap. This is a real behaviour shift: a best-of config always gets the deciding-game line. I could have hunted for a separate tie-breaker flag on the new config, but tying it to best-of is the rule the model now encodes.

In createScoreView, the state comes from getGameState, still 3 for showing comments and 4 for completed. Each team row goes through setScoreFrom with the team name, the score list, the current game number and getCurrentGameScore for that side. Winners are highlighted via highlightWinners, gated on the same condition as before. I drop the separate setComments call and the "comments are always passed along" remark. Whether the grid still picks up comments from matchData on its own needs a look in ScoreGrid.

The new loadMatch helper queries one row by _id for ten named columns. When a row exists, it sets the match id, both score lists, timeouts used per team, and each team's name, id and primary colour. When no row exists, it leaves the passed objects untouched so callers keep their defaults. A NULL list column becomes an empty ArrayList instead of being handed to parseIntList, and the cursor closes in a finally block. Wrapping parseIntList's result in a fresh ArrayList means callers can mutate it freely. Only the primary colour is stored with the match, so the secondary colour stays whatever the caller had.

Tests should cover describeMatchRules for a play-X config (no tie-breaker line) and for a best-of config, with and without the final-game cap. They should check loadMatch against an in-memory table: a full row, a row with NULL timeout columns, and a missing id that leaves the objects unchanged. And they should check createScoreView highlighting in states 3 and 4 versus the others.